The account repository's response checks and mappers are hard to follow and no longer line up with the code around them. The reactive types are referred to by short, unclear names rather than the usual Completable/Single types. The account-saving call on the event tracker and several model field names do not match what the tracker and models expose. The code should use the standard RxJava types and the current tracker and model names. Behaviour must stay the same: result "1" means success, and every other result, including null, fails with the same API error code as before.

Here is what the repository does today. `validateCode107`, `validateCode110` and `validateCode108` return a `d_2` built with `b.f()` when `result` is "1" and with `b.h(...)` otherwise. The error comes from `ApiException.createLocalized` with the matching code, the server's `resultCode`, and both messages. `validateCode109` returns an `x`: `t.l(profile)` on success and `t.g(...)` with CODE_109 on failure. `trackEvent` raises CODE_112 when the account's result is not "1". Otherwise it maps the account through `detailsMapper.mapOtpResponse`, hands it to `eventTracker.saveAccount`, and completes. The two mappers copy nullable fields into request objects and replace null with "".

The names `b`, `d_2`, `t` and `x` are unclear. From how they are used I read them as Completable (with complete and error), CompletableSource, Single (with just and error) and SingleSource. The service interface is moving to `Single<...>` with Retrofit's `@POST`, `@Url` and `@Body`. The sibling validator is moving to the same RxJava names. `AccountRepositoryImpl.loginWithFirstId` now chains `service.postDevice(...)` into `flatMapCompletable(response -> authService.trackEvent(...))`. For that chain to compile, `trackEvent` has to return a real `CompletableSource`. The tracker method I should call to store the user is `setUserInfo`. The model fields I read also need to match the names the model classes actually carry.

I will return `CompletableSource` and `SingleSource` rather than the concrete `Completable` and `Single`. Those are the types that `flatMapCompletable` and `flatMap` mapper functions expect, and they keep the signatures parallel to `ErrorStatusValidator`. I'll leave the validators static and keep every `createLocalized` argument exactly as it is. Only the way the result is built changes. `SingleSource` stays raw, as `x` was; adding a generic parameter would spill into callers I haven't checked.

For edge cases: `"1".equals(...)` already handles a null result by failing, and that must keep holding. The null-to-"" fallbacks in both mappers stay. So does the argument order passed to `CredentialsRequest` and `TokenRequest`. In `toChannelDetails`, the name slot now reads `profile.username`, the phone slot reads `profile.fullName`, and the address slot reads `profile.lastSignIn`. In `toProgrammeDetails`, `customerId`, `otp` and `otpRef` feed the subscriber, access-token and refresh-token slots. I still need to check the model classes to confirm these are the fields that really belong in those slots. A phone or address slot filled from a name or sign-in field would be easy to miss.

Other pieces have to agree with this. `CustomerProfile` and `OtpResponse` must expose those field names. The event tracker must accept the mapper's output in `setUserInfo`. Every caller that wraps these validators in `flatMapCompletable` or `flatMap` must still type-check. The old short imports go away entirely. `AccountRepositoryImpl` also now builds `FidRequestBody` with three arguments and uses renamed session-store methods. That class is changing alongside this one, so the two have to compile together.

A test should pin down the following. Each validator completes, or emits the response, only when the result is exactly "1". For any other value or null, it errors with the specific ApiCode, the server's code and both messages. `trackEvent` must not touch the tracker on failure and must store the mapped account exactly once on success. The mapper tests should feed in all-null inputs and expect empty strings. They should also feed in distinct values and assert which request slot each one lands in, which catches fields getting crossed.